In the item screen tests, the cast test builds its activity by repeating the channel saving and intent setup that the shared open helper already does. It does this because it needs the activity controller, and the helper only returns the activity. Tests that need the controller should be able to reuse the same setup as the others instead of copying it, so the intent and extra stay defined in one place.

At present `open(item)` calls `saveChannels()` and then goes through `start(...)` with an intent carrying the item under "ITEM_BUNDLE_EXTRA". It returns only the `ItemActivity`. The cast test needs the `ActivityController` so it can follow the session until the screen closes. For that reason it calls `saveChannels()` itself and builds the same intent with `Robolectric.buildActivity(...).setup()`. That is two copies of the intent construction, and the extra key appears twice.

I'll move the shared setup into a helper that saves the channels and returns the set-up controller. `open` then becomes a thin wrapper that takes `get()` from that controller and calls `idle()` afterwards. I'm not keeping `start` as the base, because it probably hides the controller, and I don't want to change what `start` does for other tests. The catch is that `open` no longer goes through `start`. Whatever `start` did beyond setup and idling is dropped, so I still need to check that it did nothing else. The existing tests that use `open`, and the cast test, should keep passing unchanged. They are the check that behaviour is preserved, and no new test is needed.